Once the connect dialog is cancelled or dismissed, calling show again on the same instance does nothing, so the user cannot bring it back. The dialog should reopen each time it has been closed. Any half-typed address should also survive a configuration change.

Today show(FragmentManager) does nothing while dismissed is false. dismissed starts as true, so the first call works. Judging from the symptom, something probably clears the flag once the dialog is attached, and nothing ever sets it back when the dialog closes. onCancel only calls super. So after a single cancel, every later show on that instance is silently ignored. The natural fix is to override onDismiss and set dismissed = true there. onDismiss fires for both cancel and programmatic dismiss, so handling it once covers both paths, and onCancel can stay as it is. I'll update the show javadoc to say the flag is set again on dismiss.

Separately, onSaveInstanceState writes connectTo as it currently stands, which probably misses what the user typed into addressView0 to addressView3. I'll rebuild connectTo from those four fields before saving. Prefixing each with "" + turns a possibly null getText() into a string instead of failing.

The test should take one ConnectDialog from create(), show it, check that isAdded is true, click but_cancel, and do this twice.